The order-submission screen builds full endpoint addresses inline for three calls: loading order confirmation data, fetching the express (shipping) list, and creating the order. Other screens across the app hardcode their own addresses too, and those hosts do not always match. We want every endpoint to come from one shared place, so that a host or path change is made once and every screen follows it.

In SubmitOrders, three OkHttp requests each pass a literal address to Request.Builder().url(...): the affirm-data call, the express call, and the order-create call. All three point at a shop host. The same affirm-data path is also hardcoded in the cart fragment, and there it sits on a different host. The order-info path likewise shows up under two different hosts in two order screens. That drift comes from each screen keeping its own copy of the address. I'll point all three calls at constants in the shared ApiUrl class (AFFIRMDATA, EXPRESS, ORDERCREATE) and add the import. I prefer this to a per-class base-URL field because that would still leave each screen with its own copy.

The form bodies, POST method and callbacks stay exactly as they are, so only the target address changes. I still need to check that ApiUrl defines these three names. I also need to check which host each one resolves to, because the cart fragment and this screen used different hosts for affirm data before. A test should check that each request's URL equals the matching constant, and that the constant resolves to the intended host and path.